The application class keeps its analytics tracker in a field named appComponent and exposes it through getAppComponent. That name suggests a dependency-injection component rather than an event tracker, which misleads anyone reading the call sites. The accessor should be named for what it returns, so tracking code reads clearly.

Today OrderApp stores a nullable EventTracker in a private field called appComponent. onCreate assigns it from CompositeTracker.getInstance(this), and the static getAppComponent(context) helper returns it through getInstance(context). Every caller uses it only to call tracking methods such as trackOrderClick, trackSettingValue, trackSettingSwitch, trackChat and trackSidebarClick. So the name is the only problem, and the fix is a straight rename of the field and the @JvmStatic accessor to eventTracker and getEventTracker. I'm not adding a deprecated alias for the old name, because every caller is inside the app and can be updated in the same change.

Nothing else changes: the return type stays nullable, and the Kotlin callers keep their !! while the Java callers keep dereferencing directly. The fragments and activities that call the old name need updating, and the compiler will find any I miss. There's no new behaviour to test beyond the build passing and tracking still firing.